Several methods in the controls and command classes store a value in a local variable only to return it on the next line, and removeControl boxes its uid by hand. This clutters simple code. Tidy it so each value is returned directly, with behaviour unchanged.

removeControl wraps uid in Integer.valueOf before calling mapModels.remove. The comment says this keeps the call on the map-key overload rather than an index overload. Passing uid directly is equivalent if mapModels is a Map, because Map has no remove(int) and the int autoboxes to the key. If it were a List, the same call would remove by position. The name suggests a map, but I need to check its declared type before dropping the boxing. mustBeDisplayed.remove(uid) is already called this way and stays as it is. A test should pin that removeControl deletes the entry whose key is uid.

The other edits only fold a temporary into the return: the cast of getSelectedObject, the time-step text, the outline layout choice, the Easter item creation, the offset computation and getCurValue. In the cast case, a ClassCastException still happens inside the same try, so the catch keeps handling it. The explanatory comments stay with the expressions they describe.